In the saved-for-later list, the decision on whether to show a promotion checks one price field for being numeric but then parses and compares a different one. Promotions can be wrongly hidden, or parsing can fail when the compared price isn't numeric. Validate the same price that is compared.

Right now isPromotionApplicable checks that getActualMinPrice() is creatable as a number. It then calls Double.parseDouble on getProductMinPrice() and compares that against the first promotion's promotional price. The guard protects the wrong value. If the actual min price is numeric but the product min price is empty or malformed, parseDouble throws a NumberFormatException. If the reverse is true, a valid promotion is skipped even though the compared value is fine. The Javadoc also speaks of the "actual" minimum price while its second sentence says "current", so the wording is inconsistent too.

The fix is to validate getProductMinPrice() with NumberUtils.isCreatable so the guard matches the parsed value, and to say "current" in the comment. I keep the comparison on the product min price because the doc already calls it the current minimum price. Switching the comparison to actual min price would change what the feature means. Tests should cover a product whose product min price is non-numeric while the actual min price is numeric: it should return false without throwing. They should also cover the reverse case, which should now return true when the promotional price is lower.